The shared test helper starts MainActivity without putting the device in touch mode, unlike a real phone. Tests that scroll the screenshot carousel, tap a screen to open it full size, and press back should see the app as a touch user does.

Today startMain registers Picasso's provider and then builds MainActivity with setup(), and nothing sets touch mode. I probably can't rely on Robolectric to start in touch mode the way a phone does. If it does not, the carousel and full-screen lists may behave as they would under keyboard or d-pad use. Focus could land on a child and pull the list toward it, which would skew the centred item or change what a click does. The tap, scroll and back checks should run against phone-like behaviour. So I set touch mode through InstrumentationRegistry's instrumentation as the very first step, before the activity and its window exist.

I put this in startMain rather than in each test class, so every caller gets the same phone-like start. That includes the screenshot test, whose rendering may change slightly, for example without focus highlights, and which I should still look at. The new screen tests then pin it down. A tap on a carousel item opens the full view at that position. A second tap closes it. Back closes the full view before it finishes the activity, and the carousel centres the expected item after scrolling past either end.